Three test classes (PlayerControlsTest, RecordingTest, PhonePlayerTest) each carry their own private copy of the same "click a row card and wait for its stream to play" helper. Any fix to how tests start playback has to be made three times. Tests should share one helper.

Right now each of these test classes defines a private static play(rowId, index). It looks up the row's items through MainFragment.getInstance().getRowItems with the row id parsed as an int. It hands the chosen BaseModel to handleItemClicked. Then it waits up to 20000 ms until PlayerFragment.getInstance() exists and reports isStreamPlaying. The copies match, and only PlayerControlsTest's copy carries a doc comment.

All three classes already extend AppTestBase, so I'll move a single protected static play there. It goes next to launch, and I'll keep the doc comment and the same body. AppTestBase then needs imports for PlayerFragment and BaseModel. A standalone utility class is the other option, but the base class already hosts waitFor and the launch helpers, so this is the natural place.

Deleting the private copies leaves imports that may no longer be used. PhonePlayerTest drops MainFragment and BaseModel but still needs PlayerFragment. The other two classes should be checked for stale imports. Behaviour stays the same, so the existing tests passing unchanged is the check.